The notice-center click handler for comment notifications still decodes the payload into the old comment model and opens the comment screen through an older entry point. The comment push handler already uses the reply-package comment type. Both paths should open the comment screen the same way.

Today handleClick in CommentClickHandler parses the JSON data into CommentModel with GsonUtil.getDefault() and passes it to CommentActivity.openLocaleTo. If the user is logged in, it then calls NoticeUtil.readCommentNotice(0). CommentPushHandler handles the same kind of payload. It parses into Comment from the reply package and is moving to CommentActivity.startFromComment. So one payload reaches the comment screen two ways, with two types and two launch methods. I'll make this handler deserialize into Comment and call startFromComment, so both entry points hand the activity the same type.

Comment extends CommentModel and only adds delegating getters and one setter. Parsing into it should therefore read the same JSON fields, though that is worth confirming against the payload's field names. GsonUtil.getDefault() now just returns GsonProvider.getGson(), so I can keep calling it. The logged-in check and the readCommentNotice call stay as they are. The comment screen still opens whether or not the user is logged in.

Other callers of openLocaleTo still need a look. A test should feed a sample payload and check two things: the activity receives a Comment with the expected id and author uid, and the read call runs only when the user is logged in.